On the forgot-password screen, a failed network request gives no feedback at all. When the server refuses the verification step, the user is also left with nothing. Users should see a short message whenever a request cannot reach the server or is refused, so they know to retry.

In ForgetPassWordActivity there are three WCGHttpUtils callbacks, and each onFailed body is empty, so an IOException disappears silently. The verification callback calls ChangePassword() only when result.getSource() is true. When it is false it does nothing, and the server's reason is thrown away. I'm filling each onFailed with ToastUtil.showShort(ForgetPassWordActivity.this, R.string.network_failed), which matches how the other activities are handling this. The false branch shows result.getResultMessage() with Toast.LENGTH_SHORT.

I am reusing the existing ToastUtil and the shared string resource instead of inventing per-screen text, so all screens word network failure the same way. Probably it is worth checking that Toast and ToastUtil are already imported here. I should also check that onFailed runs on the main thread before it touches the UI. A test should force an IOException for each of the three requests and expect the network-failed toast. It should also return a false source and expect the server message, with no password change attempted.